The safety mode preview screen cannot get a view model of its own, because nothing gives its screens the current user's safety mode settings. The preview should open, show a count of zero and keep its toggle disabled until the settings load.

Today SafetyModeRetainedObjectGraph is an empty marker. Graph interfaces such as SafetyModePreviewRetainedObjectGraph join it, but it does not extend RetainedObjectGraph and binds nothing. The preview's view model probably needs a SafetyModeRepository, and no graph provides one, so it cannot be built. I will make the interface extend RetainedObjectGraph and declare, in its BindingDeclarations, a default provider that returns a SafetyModeRepositoryImpl for UserIdentifier.getCurrent(). I could bind it in the preview graph alone, but every safety mode screen shares these settings, so the shared graph is where it belongs. One edge case: the user is read once, when the retained graph is made, and that graph outlives recreation. Whether switching accounts needs handling still needs a look.

Other parts have to change too. ActivityGraphDelegate must fall back to the view model that the content view's layout tags when no AuthSettingsHolder names one, and the preview graph's arguments type moves to IntentArgs2. The repository's loadSettings always fails, so the count stays where it starts. A test should open SafetyModePreviewActivity with "notification" args. It should assert that safety_mode_preview_count shows the string for 0 and that safety_mode_preview_toggle is disabled.